Basket grid cards don't take part in product impression tracking, so products shown in the basket grid are never reported as seen. Each card should carry the impression it reports when its row is bound. Clearing a card's click listener should also be possible.

BasketGridItemView today inflates its layout and exposes setCardClickListener, which takes a non-null OnClickListener. There is nowhere on the card to keep the product info that the screen's impression tracking needs. The click setter's non-null parameter also means a binding layer can't pass null to clear the listener on a recycled view. I'll add a nullable productImpression property of type ProductImpressionEvent.ProductInfo, set when the row is bound, and make the click listener parameter nullable, matching the same loosening on the basket buttons view.

Keeping the info on the view, rather than looking it up by position later, ties the impression to what is actually displayed. A null value means no impression, so whatever reads the property must skip nulls. It probably reads it on visibility changes and forwards it through onImpressionChanged, but the basket callbacks and controller still need a look. A test should cover these cases:
- a bound card exposes its ProductInfo;
- a card without one reports nothing;
- passing null clears the card click.